When a session has no header start and its session start is null, building the start label crashes. A null session start means "no value", the same as an empty one, and in that case the label should use the plain start time.

Today, when `sessionHeaderStart` is null or empty, the code calls `Objects.requireNonNull(data.sessionStart)` before the fallback check. A null session start therefore throws instead of reaching the fallback. The check that follows, `data.sessionStart.isEmpty() || data.sessionStart == null`, also has its order wrong: it calls `isEmpty()` before testing for null, so its null branch could never help. The intent, as the comment says, is to fall back from the header start to the session start and then to the plain start.

I'll drop the `requireNonNull` call and test with `isNullOrEmpty()`. That covers both null and empty in the right order and matches how `formattedStart` is already tested just above. Once the call is gone, the `java.util.Objects` import has no other use here, so it goes too. Tests should cover a null session start, an empty one, and a non-empty one. The first two should yield `data.start`, and the last should yield the session start.